The Bluetooth reader classes keep a package-visible field that only holds a reference to the reader itself. Every constructor has to remember to set it. Callbacks to listeners pass either that field or the qualified outer-class `this`, depending on where the code sits. This mix is confusing, and the field is mutable state that nothing needs. I want the field gone and every listener callback in the ACR3901U-S1 reader to pass the reader instance directly. Behaviour should not change: each listener must still get the same reader object it was registered on.

Today `BluetoothReader` declares a `selfReader` field and assigns `selfReader = this` in both the public no-arg constructor and the package-private constructor that takes the `BluetoothGatt` and service list. In this reader class, several callbacks pass `selfReader` to listeners: battery status change, card status change for the absent, present and power-saving frames, battery status available, device info, and enable-notification complete. The response handling switch does it differently. For response APDU, ATR, power-off, card status available and escape response it passes `Acr3901us1Reader.this`. All of these end up being the same object. The problem is the duplication and the inconsistency, not wrong behaviour.

The field is a plain, non-final, package-visible reference. Anything in the package could reassign it, and a future constructor could forget to set it, leaving listeners handed `null`. An alias of `this` has no reason to exist, so the cleanest fix is to drop it and write `this` everywhere. Making it `final` or adding a getter would keep a redundant name around and still leave two styles in this class.

The qualified `Acr3901us1Reader.this` calls need some care. That form is only required inside an inner or anonymous class. Before I switch them to bare `this`, I have to confirm that the switch over the response operation codes (cases 18, 19 and the others) sits in an ordinary method of `Acr3901us1Reader` and not in a nested callback or handler class. If it were nested, bare `this` would refer to the inner object and either fail to compile against the listener signatures or, worse, pass the wrong object. I expect the qualifier was only stylistic, but I will check the enclosing scope rather than assume it.

The change reaches beyond this file. The base class loses the field and the two assignments, which leaves the no-arg constructor empty. Its own uses in the operation queue, the device-info read failure and the two enable-notification failure paths, switch to `this`. `Acr1255uj1Reader` has the same pattern in its battery level, device info, notification, card status and card-status-change callbacks. While there I can drop the redundant `(int)` cast on `value[0] & 0xFF`, since the `&` already widens the byte to `int` and the result is unchanged. I still need to search the whole package, including any other reader subclasses and helper classes, for remaining references to `selfReader`. Since the field is package-private, the compiler will flag them, but I want them all converted the same way rather than patched piecemeal.

Edge cases are few. Readers built through the no-arg constructor previously relied on that constructor to set the field. With `this` there is nothing to initialise, so that path gets simpler. Callbacks fired from the base class queue logic now receive the runtime instance, which is the concrete subclass, exactly what `selfReader` held. No argument values other than the reader reference change, and error codes and payloads go through untouched.

A test should register a mock listener of each kind on an `Acr3901us1Reader`, drive the relevant handler, and assert that the reader argument is the very same instance (identity, not equality). That covers the card absent, present and unknown frames, the battery status paths, device info, enable-notification completion, and each response operation code. A matching identity check on `Acr1255uj1Reader`, plus one on a base-class failure path such as a failed characteristic read, would confirm the base class edits too.